Entity keys can be built from bare Java values, and the library then guesses each value's Edm type from its Java class. That guess depends on list order and is ambiguous for some types, such as a Short. The guess should be dropped entirely, so that keys carry only explicitly typed properties.

Today the public ALL list in EdmSimpleType feeds two lookups. byName matches on the fully qualified type name. forJavaType returns the first type whose javaType is identical to a given class. The comment on ALL admits that INT16 has to come before BYTE so that a Short maps to INT16, so the answer rests on list order. OEntityKey.create used forJavaType to type raw key values, which probably caused keys to be rendered with a type that differs from the declared key property. Now that keys are created only from OProperty values, forJavaType has no purpose, so I delete it. I also make ALL private so nothing outside can rebuild the same guess.

byName stays and still walks ALL in the same order. Other callers of forJavaType or EdmSimpleType.ALL still need a look before this compiles. Tests should confirm that byName still resolves every name in the list, and that key creation with an empty list still throws IllegalArgumentException.